The ObjectBox metadata classes for our entities, CommentPostQueueItem among them, don't line up with the library's EntityInfo contract. Their overriding methods are named a() through g(), the singleton is INSTANCE_, and the cursor factory type comes from our own package instead of ObjectBox's. They should override the library's real EntityInfo methods, use ObjectBox's cursor factory type, and expose the instance under the expected INSTANCE name. That way the store can build and read entity metadata through the standard interface.

CommentPostQueueItemEntityInfo currently says it implements EntityInfo<CommentPostQueueItem> and marks a(), b(), c(), d(), e(), f() and g() with @Override. It imports CursorFactory from com.velvilor.medpage.db.entity instead of io.objectbox.internal. Those single-letter names don't correspond to what the ObjectBox interface declares, so the overrides can't satisfy it. The cursor factory type also differs from the one the library's EntityInfo returns. The mapping is clear from the bodies. a() and d() both return "CommentPostQueueItem", so they are the entity name and the db name. b() returns 13, the entity id. c(), e(), f() and g() hand back entityClass, ALL_PROPERTIES, idGetter and cursorFactory.

I'm renaming these to getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory. I'm switching the import to io.objectbox.internal.CursorFactory and renaming INSTANCE_ to INSTANCE. Keeping a local adapter interface would only paper over the mismatch. Comment, Degree, Channel, Country, AlertType and the other EntityInfo classes need the identical treatment.

Several follow-ups still need a look. Anything referencing INSTANCE_ or calling the short names has to move to the new names. The cursorFactory field's type must now fit io.objectbox.internal.CursorFactory, which probably touches the matching cursor classes. The local CursorFactory in our package may end up unused. The Javadoc still says "same name as d()" and "same name as a()", which I should reword. A test should check four things: INSTANCE is non-null, getEntityName() equals getDbName() and both equal "CommentPostQueueItem", getEntityId() returns 13, and getCursorFactory() is non-null.